When a push message arrives, the base activity pops a banner straight from the message's title and content. If the same message is delivered again, the user sees the same banner twice. Each message should show only once, and messages should show in the order they arrive.

Right now BaseActivity listens on the PUSH_MESSAGES event for CPushMessage. For each event it takes title and content and calls noticeView. Nothing tracks which messages have already been shown. Duplicate deliveries of the same messageId all become banners. There is also no ordering guarantee when several messages come in close together. Since every activity extends BaseActivity, per-activity state would not help. A message re-emitted while the user switches screens would still show again.

So I'll route the message through a shared MessageHandler in the receiver package. It remembers the messageIds it has shown and hands title and content back through a callback. The activity keeps calling its own noticeView, so the banner still appears on the current screen. The edge cases are a repeated messageId, which should not show again, and two distinct messages, which should both show in arrival order. Tests should check both.